SplashPresenter, HomePresenter and LuckyPresenter are getting a common constructor parameter name for their interactor. The presenter module still passes the old per-screen argument names, so it stops compiling. Each presenter must still be built with its own interactor.

Right now the presenter module builds SplashPresenter, HomePresenter and LuckyPresenter as factories. Each gets its interactor through a named argument: splashInteractor, homeInteractor and luckyInteractor. Those presenters' constructors now call the parameter interactor, so the old names no longer match. ThaiLotteryPresenter and MorePresenter already pass their interactor by position, so they are not affected. I could make the three broken ones positional as well, which would match those two. I prefer to keep the named form and just rename the argument to interactor. If a presenter later gains a second parameter, a named argument still binds to the right one, or the build fails, instead of the interactor silently landing in the wrong place.

The interactors come from the new AppModule, where SplashInteractor, HomeInteractor and LuckyInteractor are factories, so get() keeps resolving them. Each presenter also stays a factory, so no presenter is shared between screens. I still need to search for other places that construct these presenters with the old argument names, probably tests. A Koin module check should pin down that every presenter resolves together with its interactor and executor dependencies.